The user profile bottom sheet's null checks and string comparisons go through a single-letter helper, `c`, whose methods (`m`, `j`, `l`, `d`) say nothing about what they check. So does the same pattern in several other fragments, including the gift sheet, the workspace game list and the home contest list. Readers can't tell a parameter check from a binding check or an equality test without opening the helper. These calls should use the standard, self-describing Kotlin runtime checks instead, and the fragments should behave exactly as they do today.

Right now the profile fragment funnels four kinds of checks through `com.microsoft.clarity.lo.c`. `c.m(x, "name")` guards incoming parameters such as the inflater, the view and the toast message. `c.j(x)` asserts that `this.binding` is non-null before each use. `c.l(x, "label")` asserts that a value read from the binding, like `getRoot(...)`, `clEngage` or `ivBlock`, is non-null. `c.d(a, b)` compares the user id against the stored preference and against "administrator". The helper's names are unclear. Nobody reading `onViewCreated` can see which call is an equality test and which is a null guard, and the same opaque pattern repeats in `GiftBottomSheet`, `WorkspaceGameViewAllFragment`, `HomeContestListFragment` and more.

I want each of these replaced by its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, plus `throwUninitializedPropertyAccessException` where the gift sheet guards its `binding` field. These are the runtime functions the names describe, so the intent becomes readable at the call site. The arguments and their order stay exactly as they are, and so do the label strings like "inflater", "clFollow" and "getRoot(...)". I considered the alternatives the code suggests. Renaming the helper methods would still leave a private indirection. Deleting the checks would silently change when and where a null surfaces. Reusing the standard library keeps the failure points where they are and removes a dependency on an unexplained class.

The equality call deserves care. In the branch that picks between own profile and administrator, `userId` is already known non-null. However, `getViewModel().getPreferences().o()` may be null. `areEqual` handles a null on either side, so the own-profile branch should still only fire on an actual match, and "administrator" remains the second case. A plain `equals` would also work, since `userId` is checked first, but I'd rather keep the same semantics across all the files. `checkNotNull` with no message throws a NullPointerException. That is probably the same kind of failure as today, but I should confirm what `c.j` throws before relying on that.

Because the import of `com.microsoft.clarity.lo.c` goes away, I have to make sure no other reference to a bare `c` remains in this file, or it will stop compiling. `showToast`, `onCreateView` and all the click-listener wiring in `onViewCreated` are affected. The `z(this, n)` listeners and the `q0.U`/`s.D1` visibility calls are untouched. In the other fragments, any class also named `c`, such as `com.microsoft.clarity.ck.c`, is already fully qualified, so it won't clash. I still need to scan the remaining changed files for leftover `c.` calls that map to other helper methods.

Nothing functional should change in the fragments themselves. The visibility rules for follow, gift, chat and block still come from `getShowOption()`. The hidden views for the own profile and the administrator profile are the same. The binding is still assigned in `onCreateView` before any reads in `onViewCreated`.

For tests, I'd pin down the behaviour that depends on these calls. Opening the sheet for the logged-in user's own id should hide report, engage and audio-join. Opening it for "administrator" should additionally hide the audience row. A null stored preference must not take the own-profile path. A null `showOption` must hide follow, gift, chat and block. Accessing the binding after it is cleared should still fail fast with a null-pointer error rather than proceed, and passing a null message to `showToast` should still be rejected at the parameter check.